In the label placement and tile update threads, the field that holds the renderer's Projection is called `lastState`, and its local copy is called `oldState`. Both threads also keep a MapState named `viewport`. This makes it easy to confuse the projection with the map state when reading the identity checks that decide whether to rebuild. The names should say plainly that these hold projections.

In LabelPlacementThread, each run caches `lastState`, a Projection taken from `renderer.getProjection()`, next to `viewport`, which comes from `renderer.getState()`. Before refreshing, it copies the old value into `oldState`. It then compares the two by identity and builds a new LabelPlacer from `lastState.getMapper()` when they differ. TileUpdateThread follows the same pattern: on a changed projection it clears `bakedItems` and `groups`, and it passes the field into new TerrainTree instances. Because "state" is also how MapState is named, a reader could think the check watches the viewport rather than the projection.

I will rename the field to `lastProjection` and the local to `oldProjection` in both threads. Doing both keeps the pattern consistent. Behaviour stays the same: the comparison is still by identity and runs in the same place after the busy block. The fields are private, so nothing outside the class should break, though I'll grep for any other `lastState` uses just in case. No new test is needed; the existing tests for rebuilding on a projection change should still pass.